The text-scaling helper is hard to read because its local variables and parameters have names that say nothing. The increase/decrease flag is called `z`. The looked-up tag string is `str`. The chosen dimension resource id is `i`. In one loop the child count is `i` while the index is `i2`. Even the Javadoc refers to "z". I want these replaced with names that say what each value is, and the Javadoc updated to match. This is purely for readability and safer future edits. How text sizes are adjusted, reset or skipped must not change at all.

Right now `addTextViewSizeByScale` takes a boolean named `z`. It reads the `ScalableToIncreaseTextViewSize` string into a local `str` and compares that with the view's tag. If they match, it adds `textSizePlus` to the current pixel size or subtracts it, depending on `z`. The sibling method that sets an absolute size does the same tag lookup with the `Scalable` string. It then keeps the chosen dimension resource in an `int i`, picked by a switch over `FontSize`. `setTextSizeForTextView` passes `z` through its recursion. `setScalableViewSize` holds the child count in `i` and loops with `i2`, which reads backwards. None of this is wrong, but the names hide intent, and the doc comment has to say "added when z is true" to explain anything.

The fix is naming only. The flag becomes `increase`, which matches how the Javadoc describes it: the delta is added when it is true. The tag string becomes `scalableTag` in both methods, since in each case it is the tag value a view must carry to be scaled. The switch result becomes `dimenId`, because it is an `AppResources.DimenRes` id handed to `getDimension`. In `setScalableViewSize` I'll use `count` for the child count and `i` for the index. `setTextSizeForTextView` already follows that pattern, so the two traversals will read the same. I'm not considering a bigger cleanup, such as turning the boolean into an enum, collapsing the two tag lookups into a helper, or restructuring the switch. Those would change signatures or control flow and make review harder than a rename warrants.

The edge cases are all about keeping behaviour exactly as it is. When `getResources()` returns null, `scalableTag` stays null, so nothing is resized; the renamed local must still start as null. When the string resource is missing, the `NotFoundException` still returns early. The `FontSize` switch keeps `SMALL` falling together with `default`, so any unexpected value still maps to `SmallFont`. In `setScalableViewSize`, the loop header has to compare the index against `count`, not against itself, now that `i` changes meaning. That is the one spot where a careless rename could silently break the loop. The existing comments about repeated calls shifting the size again, and about a reset only restoring the original size with the same `FontSize`, stay true and need no change.

Besides the identifiers, the Javadoc on `addTextViewSizeByScale` has to say "increase" instead of "z", or it will point at a name that no longer exists. All changed names are private locals or parameters, so no callers outside this class are affected. Probably other files are getting the same kind of naming cleanup at the same time, but that does not touch this class's behaviour.

A test should pin the current results so the rename can be checked as behaviour-neutral. It should cover the example already in the comments: a 30px TextView with an 8px delta becomes 38px when increasing and 30px again after decreasing. It should show that a TextView whose tag does not match is left alone. It should show that the absolute-size path picks `LargeFont`, `MediumFont` or `SmallFont` for the matching `FontSize`. It should check that nested ViewGroups are still walked by both traversals, so a TextView two levels down is still resized. If resources can be stubbed, a missing string resource should leave the size untouched.

Once those tests pass both before and after the renames, I'm confident this is a readability change only.